Across the detail fragments, EventBus's Subscribe annotation is imported under the unclear alias j_2. Readers can't tell at a glance that onGetEvent is an EventBus subscriber. Use the library's real annotation name so the subscription methods read plainly and searches for Subscribe find them.

Right now HrvDetailsMonthFragment imports org.greenrobot.eventbus.Subscribe as j_2 and marks onGetEvent with @j_2(threadMode = ThreadMode.POSTING, sticky = true). The alias name is unclear. It hides that this is the sticky EventBus hook, and a search for @Subscribe skips these methods. The behaviour is fine. The problem is readability.

I'll drop the alias and use the plain import, keeping the annotation arguments exactly as they are: POSTING thread mode, sticky true. That way the "TodayDate" handling and the registration in onStart/onStop don't change. I could define a typealias instead, but that would keep the indirection. The same alias probably shows up in the week, BP, step, BO, body composition, fatigue, heart, calories, clock face and limit accumulation fragments, and likely elsewhere, so I'll sweep them all together. I still need to check that no file declares another Subscribe that would clash. A build is the main check. A sticky-event test confirming onGetEvent still receives "TodayDate" would be a good addition.